The app download manager still relies on loose, untyped helpers for its download listener, download queue and network check, kept apart from the download core and utils packages that the rest of the download module uses. Because the listener and queue are raw types, the code that reacts to network changes gets no type checking on the tasks it handles. The pause callback also no longer matches the listener contract, which now expects a second argument. I want the manager on the shared, typed download types, with the network-change handling behaving exactly as it does today.

Today AppDownloadManager imports DownloadListener, DownloadQueue and NetworkUtil from the unnamed package, while DownloadManager, DownloadWorker and the task classes come from com.huawei.marketplace.download. In the network-change handling, one branch copies idleQueue into a list and starts those tasks. The branch taken when NetworkUtil.isNetworkConnected says the network is gone collects the waiting and working tasks into one list, since pausing moves tasks between queues. It then pauses each one that can be paused with PauseReason.NETWORK_CHANGED and calls onDownloadPaused(task) on the listener if one is set. Every local queue and listener is declared with a raw type.

The cause is that the typed versions, the generic DownloadListener and DownloadQueue in download.core and NetworkUtil in download.utils, are what the module now provides, but this class never moved to them. I am switching the imports rather than keeping the old helpers and bridging to the new ones, because the manager already extends DownloadManager<AppDownloadTask>, so its downloadQueue and downloadListener fields should line up with the parameterised types. I will declare the locals as DownloadQueue<AppDownloadTask> and DownloadListener<AppDownloadTask>. The typed listener's onDownloadPaused takes a second boolean. Here I pass false. Its exact meaning still needs a look in DownloadListener; DownloadTask carries a silentPause field, so it is probably related to how quiet or user-driven the pause is. The existing cast of idleQueue to Queue<AppDownloadTask> can stay for now.

The behaviour has to stay the same. The null checks on the pause queue and the listener stay in place, tasks that cannot be paused are still logged with their status name and skipped, and the debug log for onDownloadPaused stays. Other callers of NetworkUtil need the same import switch. The upgrade dialog listener is one of them, and it also picks up renamed AppInfo2 fields (fileSize, version, fileHash) and renamed LifecycleBinding flags. Anything else still importing the unnamed DownloadListener, DownloadQueue or NetworkUtil has to be found and moved too.

A test should simulate losing the network with tasks in the waiting and working queues. It should check that each pausable task ends with reason NETWORK_CHANGED and that the listener receives onDownloadPaused with the task and false, once per task. A second test should restore the network and check that idle tasks are started. A third should check that a null listener or a null queue causes no crash.